When the list of parsed videos is re-evaluated, more than one row can end up flagged as the largest video, because a stale flag on the first entry is never reset. Exactly one video, the one with the largest known size, should be marked.

markBiggestVideo walks videoList from index 1, resetting each visited row's bigest flag and comparing its size against the entry at biggestIndex, which persists between calls. Index 0 is never visited by that loop, so its flag is never reset. If the first video was marked on an earlier pass and a larger one arrives later, both rows stay flagged. The doc comment even admits that index 0 is never cleared here.

I reset every row's flag in one pass before the comparison loop and remove the per-row reset inside it. I am not starting the loop at 0, because that would compare index 0 with biggestIndex and change the comparison logic, which should stay as it is. Clearing all flags first is simpler and makes the invariant obvious. The reset also runs when the list has only one entry. Earlier, the size-greater-than-one guard skipped the reset entirely, so a lone entry kept any old flag. Now it ends up unmarked. That matches the documented rule that nothing is marked when no two known sizes are ever compared. I update the doc comment to match. A test should flag index 0 on one call, then add a larger video and check that exactly one row is flagged afterwards. It should also check that [100, 300, -1, 200] still marks only index 1.